Typing an amount with a comma as the decimal separator, such as "12,5", is a problem in the incoming (and outgoing) bookkeeping forms. The input check only looks for empty fields, so the amount is accepted and then fails when it is parsed. Users in locales that write decimals with a comma need "12,5" to be treated like "12.5". Amounts that still cannot be read should fail the input check cleanly instead of causing an error later.

Right now the input check in BMIncomingFragment returns true as long as amount, date and description are non-empty. It never tries to read the amount. getAmount then hands the raw string to Double.parseDouble, which only accepts '.' as the decimal point. So "12,5" passes validation and later throws NumberFormatException. The output side is already locale-proof: DecimalFormat with "#0.00" and a '.' separator gives "12.50" and "7.00".

I'll map ',' to '.' inside getAmount before parsing. Putting the normalisation there means every caller gets it, which is simpler than making the user type a '.'. The check will call getAmount and return false on NumberFormatException, so it and the real parse can never disagree. Note that replace swaps every comma, so "1,234,5" becomes "1.234.5". That still fails to parse and is rejected, which is acceptable. An empty amount also throws and returns false, same as the existing empty check. The javadoc should describe the comma handling. BMOutgoingFragment has the same check and getAmount, and needs the same fix.

Tests should pin down these cases:
- "12,5" and "12.5" both give "12.50".
- "7" gives "7.00".
- A non-numeric amount makes the check return false.